The chat send path routes every basic list operation through project helpers. It uses CollectionUtils for toList, concat, lastOrNull and dropLast, and ChatRole.empty for empty lists. That makes the code harder to read, and it depends on odd holders such as a role type that supplies empty lists. Clean up sendMessage so it uses the Kotlin standard library for these list operations. The optimistic message pair, the draft reset, and the rollback on failure must all behave exactly as they do now.

Right now sendMessage turns viewModel.enabledTools() into a list with CollectionUtils.toList. It builds the assistant placeholder with items = ChatRole.empty. It appends the user/assistant pair to history through CollectionUtils.concat, and it clears draft attachments with ChatRole.empty. In the catch block it reads the last message with CollectionUtils.lastOrNull plus a cast to ChatMessage?. If that message's content is null or blank, it restores the draft and drops the last two messages with CollectionUtils.dropLast(2, ...). Each of these has a direct stdlib counterpart: toList(), emptyList(), the list + operator, lastOrNull(), dropLast(2). The cast on lastOrNull goes away once the element type is inferred.

I keep the logic itself unchanged. The comment already notes that the rollback assumes the pair is still at the end, and I'm not touching that assumption here. The blank-content condition also stays as it is. I leave ArrayUtils.asList(arrayOf(...)) alone, because it isn't part of this cleanup. The other files get the same treatment, with Java call sites moving to CollectionsKt and SetsKt. Later I should check whether CollectionUtils and the ChatRole empty fields have any callers left.

Edge cases to watch: enabledTools() must return something with a toList() extension. viewModel.messages() must be typed as List<ChatMessage> so the cast can go. dropLast(2) on a list with fewer than two entries returns an empty list, and I should confirm the old helper behaved the same way. A test should pin two things. A failed send with an empty reply removes exactly the last two messages and restores the trimmed draft and the attachments. A failure after a partial reply keeps both messages.